The flights manager that handles following and unfollowing flights no longer builds against the rest of the app. The offline cache, the user-event types, premium preferences, connectivity state and the favorite-conversion helpers have all been reworked, but this class still calls their old names and shapes. It should work with the current APIs and keep its behaviour: offline reads served from the cache, favorites synced with the server, and cached data cleaned up when the user changes. This matters because following flights is broken until it does, and the manager cannot be tested end to end.

Right now the manager builds a FlightStore from the data manager and calls fetchFavorites, fetchFlight, deleteFavorite, updateFavoriteFlight, clearFavorites and migrateFavorites on it. It imports UserEventState straight from the user package. It calls toFavoriteFlightEntity(flight, source, icao) and toFavoriteFlight(flight) as plain functions, reads connectivityProvider.state.isConnected as a property, and logs through Timber with a method named a, which is unclear and is probably not a real Timber level. None of these match what the project now provides.

The cache class is FlightsCache. It wraps FlightRepository and uses descriptive names: findCachedFlightsData, findCachedFlightDataByFlightId, saveCachedFlightData, deleteCachedFlightDataById, deleteCachedFlightsForAllUsersExceptEmptyUser and deleteCachedFlightsForAllUsersExceptUser. Its user argument is a nullable String, so the manager's userId fits whatever its type is. The user event enum is now EventState. I'll import it under the alias UserEventState so the comparison in the user-change handler reads the same and I don't have to rename every use.

I'm mapping each old call one to one instead of adding a FlightStore adapter over FlightsCache. An adapter would keep two names for one thing. The offline branches of fetchFlightTrack, fetchFlightPosition and loadAndSyncFlights go to the find methods, which also correct the cached data and write it back. updateServerFlights and deleteRemoteFavorite go to the save and delete methods. On a user change, a null userData leads to deleteCachedFlightsForAllUsersExceptEmptyUser, and a signed-in user leads to deleteCachedFlightsForAllUsersExceptUser with their email. After either one the manager still clears the saved favorites and restarts sync. The log calls become d, so they log at debug level. The conversions become extension calls, flight.toFavoriteFlightEntity(source, icao) and flight.toFavoriteFlight(), and isOnline calls isConnected().

Some signatures get tighter. fetchFlightTrack now takes non-null Coordinates, and fetchFlightPosition takes a non-null flightId. Every caller that passes a nullable value needs a look and may need a null check before the call. I'm leaving the order inside updateServerFlights alone: updates run one after another, and the first failure skips the rest, as its comment says. In addToFavorites, the premium preferences are now reached through their current member names, canFollowing and followingsFlightCount. I'm only following the renames there, so the check itself and the count on every non-forced add keep doing what they did.

Beyond this file, I need to confirm a few things before relying on them. The extension forms of the two favorite conversions must exist in the util package. The premium preferences must expose those two members. The connectivity state must expose isConnected as a function. Whoever builds the manager, whether DI modules or tests, must pass a FlightRepository where DataManagerAbs used to be expected. In FlightRepository, the cache's delete and keep-user calls go to deleteFlightAlert(flightId, userEmail) and keepFlightsOf. Their bodies are worth a second look, since they query the airport DAO.

A Robolectric test against an in-memory PlanesDatabase and the flight server rule should pin down the basics. Following a flight stores it in preferences and the flight table and sends it to the server as an alert. Unfollowing marks it PendingNotFavorite and then drops it once the alert is removed. When offline, reading favorites returns cached data instead of calling the server. A user-change event with null userData clears the cache, and one with an email keeps only that user's flights; both also empty the saved favorites.